Navigation signals are built through a four-argument form that passes an extra integer and a trailing null, for example `new Signal.NavigateTo(dest, null, 2, null)`. The extra arguments mean nothing to a reader. Every call that only needs a destination and an optional bundle should be written as `NavigateTo(destination, bundle)`, so call sites read as intended and match the branches that already pass a bundle.

Right now, the action that opens the fruit test screen from the dummy login fragment builds its `Signal.NavigateTo` with a `Destination`, a null bundle, the constant 2 and another null. Only the destination and the bundle carry meaning. The 2 and the trailing null look like a mask and a marker for default parameters, and it is unclear why they appear at each call site. Other places already call the two-argument form when they pass a bundle. The same four-argument pattern also shows up in the OTP coroutine, the profile handler (including `Signal.LaunchWebView`) and the staff view model.

I am switching each call to the plain two-argument constructor with an explicit null bundle. I am not adding a separate no-bundle overload, because the two-argument form already exists and is used elsewhere. Every other caller of the four-argument form needs the same edit. I should check that nothing still depends on that constructor before I drop it. A test should confirm that dispatching this action still produces a `NavigateTo` with the fruit test destination, the dummy-login action id and a null bundle.